When a "more apps" entry redirects to our own store page, tapping it always opens a browser, even on devices with the Play Store installed. A store page link should open in the store app like a plain package name does. Any other link should still open as given.

Right now goMarket only checks whether the target starts with http:// or https://. Every such URL goes straight to an ACTION_VIEW intent with no package, and only bare package names reach openMarket. MoreAppUtils.getRedirectPackage can return a full store page URL such as the get_baby details page, so those entries skip the store app entirely. Instead of widening the scheme check or parsing the URI's query for an id, I'll build the store page prefix with getMarketUrl("") so it matches whatever format openMarket already uses. When the target starts with that prefix, I pass the rest of the string as the package to openMarket. Anything else that is http(s) still opens as is.

The test needs to cover three cases. Without com.android.vending installed, the store page should still open as a web intent with the same URI, no package set and FLAG_ACTIVITY_NEW_TASK, which I expect from openMarket's fallback. Once the store is installed, the same URL should produce market://details?id=mobi.evmeria.getbaby targeted at com.android.vending. An unrelated https URL should pass through unchanged. One edge case: if the remainder after the prefix carries extra query parameters, they would end up in the package name. The redirect values probably don't carry any, but I should check.